The lane-warning view and the sound setup rely on bare magic values. The view calls playSound with the literals 1 and 2, and the activity registers sounds under those same literals. Nothing ties the two sides together except a comment. The lane-fill colours are raw hex ARGB values. The sound-enable preference key is retyped as a string in several classes. This makes the code hard to read, and if one side changes the other silently breaks. I want these values named once in a shared place and used consistently, with no change in behaviour.

Right now CDProjectView draws detected objects and plays a warning through CDSoundManager.getInstance(mContext).playSound(1) in several branches: the red-car case, and both the blue and red cases of the speed check. When mPlaySound is set in the lane-fill section, it plays sound 2 and schedules HANDLER_MSG_SOUNDTIME 1000 ms later. The fill paint is set to 0xffff0000 when either lane-change flag is 1. It is set to 0xff0000ff when neither flag is 1 and lane_detection_check is 1. The alpha is then 128 in both cases. The index literals only work because BlackSensorActivity.initSound registers R.raw.alarm at 1 and R.raw.noti1 at 2. That coupling is documented only by a comment.

The fix is to put the two sound indices in GlobalVariables, in the com.fenvalix.cd.util package, as SOUND_INDEX_NUM1 and SOUND_INDEX_NUM2. Both the registering side and the playing side will reference them. The values must stay 1 and 2 so the mapping to the raw resources doesn't shift. The same class gets PREF_SOUND_ENABLE, replacing the "pref_sound_enable" string in BlackSensorActivity and in CDSoundManager.playSound. Its value must stay identical, or users' stored preference would be read as unset. I could keep per-class private constants instead, but that only moves the duplication; the point is one shared definition that both ends import.

For the colours, Color.RED and Color.BLUE are exactly 0xffff0000 and 0xff0000ff. The following setAlpha(128) still applies either way. Color needs an import in this file; I should check it is already imported, since the only added import here is GlobalVariables. Nearby, Preview's magic format value 4 maps to PixelFormat.RGB_565, which is also 4. Its camera ID initialiser becomes CAMERA_MAIN_ID, which is also 0. So those are likewise value-preserving renames.

Nothing about branch conditions, timing or drawing order changes. A test should pin down a few things. The constants must hold their old values: indices 1 and 2, and the key "pref_sound_enable". A previously saved sound preference should still be read correctly. The alarm and notification sounds should still play in the same situations. The lane fill should still render red or blue at half alpha under the same flag combinations.